The shared setting that controls how long card slide animations take is called cardScale, so it reads as a size factor rather than a duration in seconds. Anyone tuning animation speed, or reading code that passes it to moveTo, is misled. It should be renamed to say that it is the card move duration, keeping its value and behaviour exactly as they are, across every place that uses it.

GameConfig holds a public static float cardScale set to 0.25f. Every use I find passes it as the duration argument to Actions.moveTo: the room-refresh and card-update sequences in ChoiceGroup, the DelayedRoomUpdate move there, ShowTileTask, ShuffleTilesTask, MoveAndCallbackRunnable and PlayerSeat's slide-back. Nothing uses it to scale an actor. Even where it sits right next to Actions.scaleTo in ChoiceGroup, the scaleTo call takes its own 0.1f * i duration, and cardScale only feeds the moveTo that follows. So the name is simply wrong, and it invites someone to reach for it when they want to scale something. I'll rename it to cardMoveDuration. I won't add a second constant or alias, because there is only one meaning in use.

The field is public and non-final, so every reference has to change together or the build breaks. That covers the PlayerSeat comment that says the card slides back over GameConfig.cardScale seconds. The value stays 0.25f and speedFactor stays as it is, so timing should be the same. Beyond a clean compile and a search for any leftover cardScale, I probably want a check that the moves still use 0.25f.